The track list page's tests never drive its own buttons. They build the map and editor screens straight from route names with TagPhotoBook.open, so a broken link from the list (the map link's book parameter, the toolbar map item, the per-row edit button) would go unnoticed. Removing a track from the editable list is not tested at all. I want the tests to follow the same paths a user takes from the list, and to check that removing a track deletes it from the book and from the screen.

Right now the test checks that the list's map intent has the path /map_track and a track query parameter that matches the track's id. After that it throws the intent away and opens "map_track" and "map_track_edit" by name. So the map page and the editor can render correctly even when the intents the list sends would fail. I want to start the captured map intent itself with TagPhotoBook.start. This is the local book's link, with book=1 as the current book, and starting it should land on a PhotoTrackPage that shows "+". I also want to trigger menu_map on the list's activity_toolbar, pick up the next started activity through shadowOf(list), and check that it opens a PhotoTrackPage too. Then I click gps_info_edit and start whatever it launches. The editor's texts should include the time "2016-05-26 01-01" and the longitude/latitude line.

For removal I add a separate test. It opens "track_list_edit" on a book that has one track, clicks gps_info_remove, and waits for the main looper. Then it checks two things. The TrackObjTableManager table should be empty, and the list's texts should no longer contain the track's time. The second check matters because a delete that only touches the database and leaves a stale row on screen should fail. The two assertions fail separately, so a failure shows whether the storage or the view is wrong.

A few points still need a look. Clicking by id only reaches the first row, which is enough with a single track. If removal asks for confirmation first, the test has to handle that dialog. If either path breaks, the list page itself probably needs fixing, not just the test.